When the challenge square returns a full page of challenges, the list can stay hidden behind the "no data" view, and so can the "I joined" list. Whenever results arrive, the list should be shown and the empty view hidden, whatever the page size. The "I joined" refresh button should also actually refresh.

In the load callback of `ChallengeSquareFragment`, an earlier branch hides `rvChallengeSquare` and returns, probably when nothing comes back. After it, `noDataLayout` is hidden and the recycler shown only inside the `challenge_habit.size() > 0 && size() < page_num` branch, which marks the last page. A response of `page_num` or more items skips that branch. If the screen has just been in the no-data state, for example after an empty load followed by a refresh, or if that is how it starts, a full first page never becomes visible. The cause is that showing the list is tied to end-of-data detection. That check has a separate job, which is setting `LoadMoreFooterView.Status.THE_END` and `isDataEnd`.

I move the two visibility calls to just after the early return. Every non-empty response then shows the list, and the last-page branch only ends paging. I considered adding an else branch instead, but that would duplicate the calls for no reason. `IJoinedChallengeFragment` has the same flaw, so it gets the same fix. There, `tv_refresh_data` should also call `setRefreshing(true)`. A test should publish enough challenges to fill a page and check that the list is shown with the no-data view hidden and the footer not at the end. It should also cover a short page reaching THE_END.